On the player screen, only the overlay responds when the controls show or hide. The rest of the screen-level behaviour stays the same whichever state the controls are in, so it is out of step with what the user sees. That behaviour should follow the controls' visibility and switch whenever they appear or auto-hide.

Right now the composable feeds controlsVisible into two places. One is the ControlsHideEffect, keyed on controlsVisible and isPlaying, which hides the controls after a delay while playing. The other is the animated-visibility call that renders the ScreenContentLambda overlay. Nothing else in the screen reads that flag, so any screen-wide behaviour that depends on whether the controls are up never sees the change.

I want to pass controlsVisible.getValue() into the helper o0_2.h, with its second argument left at its default (null, default mask 2). Its name is unclear, so I still need to check exactly what it does. I will call it before the overlay is composed so it reads the same value as the animation. A separate effect with a manual toggle would also work, but sharing the one state avoids keeping two copies in sync. A test should check that the behaviour switches when the controls appear, when they auto-hide during playback, and when they are toggled by hand.